The app runner that replays scripted steps in Robolectric misses several things that real use needs. Taps go straight to performClick, so views that react to touch events (touch listeners, long-press handlers) never see a finger. There is no way to hold a finger on a view, which the script should offer as `long ID`. A swipe returns before the pager has settled. Picking an image whose picker asks for cropping hands back an uncropped picture. Popups anchored to the current screen are not counted among its windows. The runner should behave like a person on all of these.

Today a `click` or `nth` step calls touch, which just calls performClick on an enabled view. That skips the whole touch pipeline: an OnTouchListener, a custom onTouchEvent, pressed-state handling, and above all long-click detection never run. An app that reacts on ACTION_DOWN, or that only acts on a long press, cannot be driven at all, and there is no script step for holding a finger down.

I want touch to build real MotionEvents: ACTION_DOWN then ACTION_UP at the centre of the view, sharing one downTime, so the view's own handling decides whether a click happens. For a ViewGroup I send the event to onTouchEvent directly rather than dispatchTouchEvent, because dispatching would let a child under the centre take it, while the script named the group itself. For a leaf view, dispatchTouchEvent keeps listeners in the loop. A disabled view still logs and does nothing. Calling performClick stays simpler, but it is the thing that hides touch-driven behaviour, so I drop it. A new `long` step sends DOWN, then runs the looper for getLongPressTimeout plus getTapTimeout so the pending long-press check fires, then sends UP. It finds its view the same way `click` does, with find(w[1], 1), and the javadoc list of steps gains it.

swipe calls setCurrentItem(page, true), which only starts a smooth scroll, so the next step may see a pager still moving. I want it to wait: I poll the scroll state, reading ViewPager's private mScrollState through ReflectionHelpers since it has no public getter, or getScrollState for ViewPager2, idling 100 ms up to 50 times until it is idle. That means swipe has to become an instance method that throws InterruptedException, like idle. The cap keeps a pager that never settles from hanging the run.

In the picture-picker path, each chosen LocalMedia is returned as is. When PictureSelectionConfig has enableCrop and the media is an image, the app expects a cut path. I mimic the user accepting uCrop's default frame: decode the file, take the largest centred rectangle at aspect_ratio_x:aspect_ratio_y when both are positive, scale it down to fit inside cropWidth × cropHeight if it is larger, and write a JPEG at cropCompressQuality into PictureFileUtils.getDiskCacheDir. The name is renameCropFileName if set, or "IMG_CROP_" plus DateUtils.getCreateFileName("") and an extension taken from the mime type. Then I fill in isCut, cutPath, the crop size, the offsets, and the aspect ratio. I use long arithmetic for the ratio comparison, and clamp the scaled size to at least 1 pixel. Whether decodeFile returns a real bitmap under Robolectric for a given file still needs checking; a null bitmap would fail here. An IOException turns into UncheckedIOException.

The window listing keeps only windows whose context resolves to the current activity. A PopupWindow usually carries a plain context but a layout-params token equal to the decor's window token, so I also accept windows whose WindowManager.LayoutParams token matches decor.getWindowToken().

Tests should pin down that a touch listener sees DOWN and UP on click and a click listener still fires, and that `long` triggers an OnLongClickListener. A swipe should end with the pager idle on the target page, and a crop with a 1:1 ratio on a non-square image should produce a square cutPath file inside the crop limits. A popup anchored to the activity should also show up as a shown window.